Push notifications in the messaging service set their small icon with a hard-coded numeric resource ID. That ID breaks silently whenever resources are added or the build changes, which can leave the wrong icon or none at all. Notifications should reliably show the app's launcher icon.

Both places where GolfMessagingService builds a notification pass the raw integer 2131755008 to setSmallIcon. One is the coroutine path inside the service, the other is the path that builds the PendingIntent to MainActivity, and both use the "talvozo_notification_channel" channel. A literal like that matches a generated resource ID only by chance. The next resource change or build can renumber it, and nothing flags the mismatch at compile time. The intent is probably the launcher mipmap, so I'll point both builders at R.mipmap.ic_launcher. That needs an import of the app's R class, com.veltavo.talvozo.R. Using the symbolic reference lets the compiler check it and keeps it correct across builds.

The same literal-ID pattern is being replaced elsewhere, such as the string in HomeFragment's dialog and the drawable and colour in PlayerFragment, so this change belongs with that cleanup. I still need to check whether ic_launcher renders well as a monochrome status-bar icon. A test should confirm that the built notification's small icon resolves to the launcher mipmap on both paths.